When the knowledge center lookup in getFilesOlderThanDate hits an invalid content or type-mask error, the function crashes on a null array instead of answering. An unknown knowledge center should give an empty list of document ids, so callers can handle it without a failure.

Right now getFilesOlderThanDate starts contentArray as null and fills it from cs.getAllChildren(kc, cf, 0). If that call throws InvalidContentException or InvalidTypeMaskException, the catch blocks only print the stack trace. contentArray stays null, and the loop that follows throws. The comment in that catch even says so. An id that does not exist, like 99, therefore ends in an exception, not in "no documents". The simplest fix is to start contentArray as an empty Content array. After the swallowed exception, the empty array flows through the loop and produces an empty result. I prefer this to adding a null check after the try, because it keeps a single path and the array is never null. I also need to update the comment.

The null-kc branch should keep throwing. The test expects an AppianException whose cause is an IllegalArgumentException. That branch is probably unaffected, but I should confirm it runs before getAllChildren. Tests should pin down three things: an unknown kc gives an empty array, a null kc is refused, and normal filtering returns only type-1 children of the kc updated strictly before the date. Exact-boundary and later timestamps are excluded, as are other types and other parents.